The text-field helper in TextFieldHelper still refers to the class names `MovementModule` (in `command.handlers.item`) and `WaypointCommand` (in `module.util`), while the surrounding code now uses `ClientHolder` and `SoundPlayer` for those same classes. Because of the mismatch, the helper's settings lookup and text-field rendering entry points no longer line up with their callers, and the build will not compile until they agree. The helper should work against the current class names. Its behaviour must stay the same: the same default setting is returned and the text field renders the same way.

TextFieldHelper has two entry points tied to the old names. `getDefaultSetting` takes a `MovementModule` and returns the static `safeWalkSetting`, typed as `SafeWalkSetting`. `renderTextField` takes a `WaypointCommand` holder and switches on `holder.previousX` to choose colours. Other files that use these classes, such as RenderUtils, HudUtils, CommandRegistry, EntityAccessor2 and PlayerListEsp, already take `SoundPlayer` and `ClientHolder` in their signatures. So this helper is the part that no longer matches.

The fix is to swap both imports and the two parameter types. On `ClientHolder`, `safeWalkSetting` appears to be a plain `dev.nuker.pyro.core.value.toggle.BooleanSetting`, not a `SafeWalkSetting`, so I am widening the return type to that. I am using the fully qualified name because this file may have another class simply named `BooleanSetting` in scope; one such class exists under `command.lambdas.functions` in another file. The `SafeWalkSetting` import probably becomes unused, and it is worth checking whether anything else in the file still needs it. Method bodies do not change beyond the qualifier on the static field. Callers that stored the result as a `SafeWalkSetting` need checking, because they may now need the wider type.

I am not touching `renderTextField`'s switch over `previousX`. I assume `SoundPlayer` still exposes that field, as it exposes `selectedIndex`, `animationProgress` and `dragOffset` elsewhere, and compilation will confirm it. The main check here is a compile. A small test should then confirm two things: `getDefaultSetting` returns the same instance as `ClientHolder.safeWalkSetting`, and `renderTextField` still takes the same branch for each `previousX` value.